When an extension package is unpacked, each archive entry is fully decompressed into memory before the 20 MiB uncompressed limit is checked. A tiny archive whose entry inflates far beyond that limit can exhaust memory. Such packages should be rejected without ever being fully held.

Today the loop over `zin.nextEntry` calls `zin.readBytes()` for each non-directory entry and only afterwards adds its size to `total` and compares against 20_971_520. The cap is enforced, but too late. A highly compressible entry is inflated completely in memory first, so the limit does nothing to bound memory use. Any per-entry pre-check based on the entry's declared size would not help either, because that header value can be missing or wrong.

I plan to replace `readBytes()` with a chunked copy into a `ByteArrayOutputStream` using an 8192-byte buffer. The copy keeps reading only while `total + out.size()` is still within the cap. At most one buffer beyond the limit is ever read. That small overshoot is then enough for the existing `total > 20_971_520L` branch to trigger, so the rejection path and its behaviour stay unchanged. An archive that totals exactly the cap still ends with a read returning -1 and passes.

Tests should cover two cases. One is a small archive with a single entry that inflates well past 20 MiB, which must be rejected promptly. The other is an archive whose entries sum to exactly the limit, which must still load.